The response panel screen has two problems. First, when the list is refreshed and a panel has no HD/VD metadata, its card can still show the human-detection count and minutes from whatever panel that recycled row showed before. Those fields should be blank. Second, if the screen is recreated (for example on rotation) while the edit or add-schedule dialog is open, the dialog loses which panel and robot it belongs to. Finishing the edit or the new schedule should still update or validate against the right robot (101 in the fixture), and an added panel should still come back to the dialog.

The add-schedule page is built through AddResponsePanelScheduleFragment.instantiateFragment, which only assigns robotId and dialog as plain fields. That works until the system recreates the fragment. The framework then uses the empty constructor, so robotId falls back to 0 and dialog is null. By the method's own contract, a null dialog means done is not wired, so a successful validation does nothing further. The config page reached through a card's edit button probably carries its panel and robot the same way. It needs a look and probably the same treatment.

I want robotId to survive in the fragment's arguments, and setupComponents should read it back from there. I could save it in onSaveInstanceState or hold it in a ViewModel, but arguments are the standard way a fragment's construction inputs outlive recreation. They also need no extra plumbing. The dialog itself cannot go in a bundle. Since the page is nested inside ResponsePanelConfigDialog, I can recover it with getParentFragment when the field is null. The direct field assignments stay, so the normal path keeps working without recreation.

The stale-count bug is probably in the card binding, which only writes hd_count and vd_mins when the panel's MetaData has entries. A recycled view then keeps the previous panel's text. Binding should set both fields every time and clear them when there is nothing to show.

Three tests in ResponsePanelActivityTest cover this. The first reloads the list with an empty MetaData panel for robot 101 and lays it out. It checks that the title reads "Loading bay" while hd_count and vd_mins are empty strings. The second opens edit, recreates the controller, sets off_time to 45 and presses done. It checks that the update body carries robotId 101 and offtime 45. The third opens add, recreates, and picks Monday and 24-hour. After pressing the dialog's done, it checks that ValidateResponsePanelSchedule receives robotId 101 and that the dialog ends up holding a panel. That last check proves the recovered parent dialog is actually wired.